RecentlyAddedLoader, like many nearby classes, is typed against short, meaningless names such as sv.s_2 and fw.m_2. Nobody can tell that these are RxJava Single and single flat-map operators. I want the code to name the real RxJava types, so the loader's behaviour is readable and maintainable.

The loader checks whether the recently added page holds fewer than minCount books, counting null books as zero. If so, it asks the repository for filtered books and runs them through RecentlyReleasedFilter with the same minCount. Otherwise it wraps the page with sv.s_2.j. The logic is fine. The trouble is that sv.s_2 and fw.m_2 are opaque names for io.reactivex.Single and io.reactivex.internal.operators.single.SingleFlatMap. I switch the signature, the return types and the constructor call to those fully qualified names. I keep the existing style of qualified references here rather than adding imports, and I leave the method calls such as j untouched.

The same renaming has to go through the other loaders and callers that implement Function1 returning Single. That includes BooksAvailabilityLoader, CachedBookPageFunction, OpenBookDependingOnService, and also the Java feed and holder classes. Otherwise type parameters won't line up. Behaviour should not change. A test should still show that a page with fewer than minCount books triggers loadFilteredBooks and that a page with enough books passes through unchanged.